The attend-state callback and similar response handlers cast the first list element to its item model before reading flags like isFavorited. These casts clutter the code and hide the element type. The handlers should read the typed first item directly, with no cast, and behave exactly as before.

In TopicAttendCallback.onSuccess, I check that getList() is non-null and non-empty. I then cast get(0) to TopicAttendStateItem to call isFavorited(). If it returns true, the callback sets the favorite state on inputBottom, marks isLoadingData, and returns. The cast is only needed because the list is treated as untyped. Once TopicAttendStateReturnModel's getList() probably declares its element type, the cast and the TopicAttendStateItem import become redundant. I want to drop both rather than keep a defensive cast that would only hide a type mismatch at runtime.

The null and size checks stay as they are, so the empty-list path does not change. The same cleanup applies to FollowStateListener and CheckOrderCallback, and the return models' getList signatures need a look to confirm they are generic. A test should confirm that a first item with isFavorited true still sets the favorite state and returns, and that a null or empty list skips that branch.